The SDK's logging helper, environment enum and network utility are still named with a trailing "2" (Logger2, Environment2, NetworkUtils2). The suffix is unclear, makes call sites look provisional and leaks into the public API: getEnvironment() hands host apps an Environment2. We want these to carry their plain names (Logger, Environment, NetworkUtils) everywhere in the SDK, from Kotlin and Java alike, with no change in behaviour. Logging, environment selection and the merchant-list request should all work exactly as they do now.

Today every log line goes through Logger2.logIfDebug or Logger2.logError. Environment selection returns Environment2 from MidasSdk.getEnvironment(), which maps the stored midas_environment int (1 PREPROD, 2 SIT, 3 DEV, anything else or no instance PROD). MidasRepository keys its apiKeys and secretKeys maps by Environment2. Network state is read from NetworkUtils2. In the merchant list fragment, the DEV keys are looked up by Environment2.DEV, and a comment refers to that type by name.

I want a pure rename, not wrappers or typealiases that keep the old names around. Aliases would leave two names for one thing, and the suffix would keep showing up in new code. So I rename the declarations themselves and update every import and call site: the merchant list fragment, MidasRepository, MidasSdk, MidasJsonFetcher, the Java AnalyticsUploadCallback, the OTP screen fragment and whatever else references them. Comments that name the types, such as the one about a missing DEV key, get updated too, so they don't point at something that no longer exists.

There are a few things to check. The Java caller uses Logger.logIfDebug as a static call, so the renamed declaration must still expose it to Java the way the old one did. A plain name like Logger or Environment could clash with another class of that name imported in the same file, so each touched file needs a look for ambiguous imports. getEnvironment() is public, so host apps that name Environment2 will need updating. That is accepted, but it should be noted for them. A test should pin down that getEnvironment() still maps 1, 2, 3 and other values to PREPROD, SIT, DEV and PROD. It should also check that the key maps still hold an entry for every Environment value, and that the whole project, Java sources included, compiles with no "2"-suffixed references left.